The rendering code in FakeArBodyClipFilter, and in several sibling filters, passes raw integers to GLES20 calls: 34962, 36006, 36160, 3042, 1 and 771, 5126, 33984, 3553, 5. Readers have to look these up to know which buffer target, blend state, texture unit or draw mode is meant. Some comments even restate the numbers by hand, and those can drift out of date. I want every such call to use the standard named OpenGL ES constants, so the code reads as what it does. Rendering behaviour must stay exactly the same.

Right now FakeArBodyClipFilter talks to OpenGL only through magic numbers. Initialization unbinds the array buffer with glBindBuffer(34962, 0). The draw path saves the framebuffer with glGetIntegerv(36006, …) and restores it with glBindFramebuffer(36160, …). The compositing step toggles 3042 and calls glBlendFunc(1, 771). drawQuad passes 5126 as the attribute type, activates 33984, binds 3553 and draws with mode 5. All of these values are correct. The problem is purely that nobody can check them without a reference table. The existing comments try to help ("GL_ONE with GL_ONE_MINUS_SRC_ALPHA composites…"), but they only make sense once you already know that 1 and 771 are those factors.

This problem is not limited to one file. BitmapOverlayFilter, ThreeDFaceFilter, FacePointsOverlayFilter and ShaderUniformBinder use the same literals. Some of them carry comments that decode the numbers inline, such as "33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D". Comments like that are exactly where mistakes creep in. In FacePointsOverlayFilter the usage value 35040 is described as GL_DYNAMIC_DRAW, but 35040 is GL_STREAM_DRAW. That is a good argument for letting the named constant carry the meaning instead of prose. I'll sweep those files in the same pass. Where a comment only translated a number, I'll drop or shorten it. Where a comment explains intent, like premultiplied-alpha compositing, clearing the array buffer before client-side FloatBuffers, or restoring the entry framebuffer, I'll keep it.

For the replacement I'll use the constants GLES20 already exposes: GL_ARRAY_BUFFER, GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. I could instead declare private static final fields in each class, or just add more explanatory comments. But every call site is already qualified with GLES20, so its constants are the obvious and discoverable vocabulary. Local copies would duplicate them and could diverge, and more comments would keep the very problem I'm fixing. These are compile-time int constants, so the emitted calls carry the same values as before.

The care needed is in mapping each number to the right name, because several neighbours are easy to confuse. 36006 is the binding query and 36160 is the bind target, so they are not interchangeable. glBlendFunc's first argument is 1, meaning GL_ONE, not GL_SRC_ALPHA. BitmapOverlayFilter uses 770 there, which is GL_SRC_ALPHA, and that difference between straight and premultiplied blending must be preserved. Draw mode 5 is GL_TRIANGLE_STRIP, while FacePointsOverlayFilter uses 0, GL_POINTS. The surrounding logic stays as it is: the -1 texture sentinel in drawQuad, the 270-degree fallback when no Sized provider exists, and the skipped mask draw when cnnMaskTexture is 0.

Beyond the files I'm touching, other classes in the project probably use the same literals. Those still need a search for calls like glBindTexture(3553 and glEnable(3042 so the codebase ends up consistent. Any hand-written comment that names a GL enum next to a number should be checked against the actual value, as in the FacePointsOverlayFilter case.

Since this is meant to be behaviour-neutral, a test should pin down equivalence rather than new behaviour. A simple unit test can assert that each GLES20 constant I substitute equals the literal it replaces. That catches a mis-mapped name such as FRAMEBUFFER versus FRAMEBUFFER_BINDING, or DYNAMIC versus STREAM draw. On-device, a rendering check of FakeArBodyClipFilter with and without a CNN mask should produce identical output before and after.